The Pnuts script functions in the activity, activity set and activity set task packages still extend the Dorvilin-era base class and link to a Dorvilin extension in their docs. They should build on the Pnuts function base and reference the Pnuts extension, so the code and documentation match the Pnuts naming used everywhere else.

Right now getActivityByName imports DorvilinFunctionEx from the dorvilin package, extends it, and its Javadoc links to pnuts.ext.DorvilinExtension and DorvilinFunctionEx. That is odd for a class sitting in the pnutsfunctions package and documented as a Pnuts function. The lookup logic doesn't need to change. What needs to change is the base class and the references: switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, extend that, and point the @see tags at PnutsExtension and PnutsFunctionEx. I'm rebasing onto the Pnuts type rather than keeping a Dorvilin alias, because a lingering alias would keep the old name alive.

The same edit has to go into every sibling function: getActivitySetByName, getAllActivitySets, the filtered set and task lookups, createActivitySetTask, and so on. I still need to check that PnutsFunctionEx exposes the same constructor and hooks these classes rely on. A compile of the whole module is the main check. A test should also confirm that getActivityByName still returns null for a non-Activity or missing name once it is registered through the Pnuts extension.